Error reporting across the app goes through an in-house CrashlyticsHelper wrapper rather than the Firebase Crashlytics SDK itself. Exceptions caught in background tasks, services and dialogs should be reported straight through Firebase Crashlytics, so the wrapper layer can go away and reports keep arriving.

In DelayedRunnable, the database-loading branches for the Kodi and Mhani lists catch any Exception and call CrashlyticsHelper.getInstance().recordException(e), then dismissDialog(). The same pattern appears in services, card tasks, dialog listeners and the splash flow. FirebaseCrashlytics.getInstance() has the same getInstance/recordException shape, so I can swap the import and the receiver without touching control flow: dismissDialog() still runs and the method still returns after the catch. I am not adding a new wrapper, since it would only rebuild the indirection I want to drop.

Every caller has to move at the same time. Otherwise the old helper stays referenced and cannot be deleted. Alongside this, activities such as SplashActivity and MhaniActivity move from ActivityHolder to AppCompatActivity. I should check that Firebase is initialized before these background paths run. A test should force an exception in the Kodi or Mhani load and confirm that recordException is called and the dialog is dismissed.